The content lambdas of our buttons (the back-arrow icon and the OK label) are wrapped by building the wrapper object directly with a hard-coded `true` flag. They should be wrapped the same way other call sites do it, so button content behaves consistently.

Right now `ButtonLambda.invoke` passes `ButtonKit.Button` a content slot built as `new r80(0x8b, lambda, true)`. The lambda draws the "Filled.ArrowBack" `VectorIcon` with the description "Back". `ValueSlot` does the same thing with key `0x0b` for the OK text. Building `r80` by hand bypasses the shared helper `v1.u0`, which probably handles the wrapping and any per-key bookkeeping in one place. The unclear `true` flag is also repeated at every call site. I will route both sites through `v1.u0`, passing the same keys (`0x8b`, `0x0b`), the same lambdas, and `null` as the third argument. Keeping the keys unchanged matters so slot identity stays stable.

The meaning of that `null` third argument needs checking in `v1.u0` itself. I need to confirm it gives the behaviour we had with `true`, or the behaviour we actually want. There are probably more `new r80(...)` sites elsewhere that need the same treatment, and I should grep for them. A test should confirm three things: the back button still shows the ArrowBack icon with the "Back" description, clicking it still calls `onBack`, and the OK button in slot 0 still renders the ok string and calls `request.host.invoke(0)`.